Several activities identify their dialogs and the dynamically added help button with bare numbers such as 1, 2 and 123. Each of these has to match a value defined or looked up somewhere else, and in one place only a comment keeps two lookups in step. Give these identifiers meaningful names so the code is readable and the matches are explicit.

In BrowseActivity, the load dialog opens with showDialog(1). The help button is fetched with findViewById(123) in two places: the header setup and removeDownloadVisualFeedback. A comment warns that the two must stay in sync. ManageSessionsActivity uses 123 again as the RelativeLayout.BELOW anchor and opens its help dialog with showDialog(2). None of these numbers says what it means. If someone changes the id where the button is created, the lookups quietly return null. In removeDownloadVisualFeedback that means a crash on helpButton.setVisibility.

I'll replace the literals with named constants: LOAD_DIALOG, HELP_DIALOG and HELP_BUTTON_ID. A single shared name makes the sync comment unnecessary, so I'll drop it. The constants probably belong in a common base such as ActiveSessionActivity or ZipperActivity. I still need to check where the button is actually created with setId(123) and where onCreateDialog switches on 1 and 2. Those sites must use the same constants, or nothing is gained. For the same readability reason, TutorialStepZipper's -1 sentinel becomes View.NO_ID. A test should confirm that the help button is still found after the download header is added and removed, and that the load and help dialogs still open.